The drawer code in MainActivity uses the bare number 8388611 wherever it opens or checks the start-side drawer. A comment has to explain what the number means. Readers should see at once which edge is meant, and the drawer should keep its current behavior.

In MainActivity, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawers if that is true; otherwise it defers to super.onBackPressed. The hamburger click handler for R.id.ivHamberg calls drawerLayout.openDrawer(8388611). The existing comment says 8388611 is Gravity.START. So a raw integer stands in for the start edge, and nothing in the code ties it to its meaning. I'll use GravityCompat.START from androidx.core.view in both places and add the import. I prefer it over Gravity.START because it is the constant DrawerLayout's own documentation pairs with, and it matches the androidx imports already in the file.

The constant should resolve to the same value, so behavior should not change: back still closes an open start drawer, and the icon still opens it. The comment shortens to just the intent. Other files in the project may still use 8388611 the same way and probably need a look. A test should confirm that tapping ivHamberg opens the start drawer and that pressing back first closes it, then leaves the screen.